The data-access classes, starting with ConsentForm, are padded with single-use temporary variables: SQL strings built just to be passed once to SqlDbQueries.executeWrite, and records wrapped in a local before being added to a list. This noise makes the persistence code harder to scan and review. Tidy it so each write and list-building loop reads as one direct statement, with identical behaviour.

In ConsentForm, both list-loading loops take each FieldAccessor from the iterator, build a ConsentForm into a local f, and add it to the list. Likewise, insert and update store the generated SQL in a local sql that is used only once, as an argument to SqlDbQueries.executeWrite. None of these locals is read again, so I can pass the expressions straight in. Argument evaluation order stays the same: in insert and update, listFields still runs before the SQL builder because it is assigned to sqlParams first, and resetAll still runs only after the write returns. I keep sqlParams as a named local because it is the longer, more meaningful value. Insert calls buildUpdateSql(true, ...) and update calls buildInsertSql; that pairing looks odd and probably deserves its own look, but this cleanup is not the place to change behaviour.

The same inlining applies to the sibling classes that share the pattern: ConsentStatus, ReceiptItemIndex, Category, CategoryGroup, OperatorShift, TaskRepository and PaymentFormDb. Existing tests should pass unchanged. A useful check is that insert, update and the list loaders issue the same SQL and parameters, and return the same records, as they did before.